In the hidden-danger rectification "before" screen, tapping one of the three photo slots crashes the app when that record has no picture path at all, not just an empty one. Tapping a slot with no photo should simply do nothing, the same as an empty path.

Right now the click handler for rl_pic1, rl_pic2 and rl_pic3 calls equals("") directly on the value from getHdr_picone, getHdr_pictwo or getHdr_picthree. That guard only covers an empty string. When the server leaves a picture field out, the getter probably returns null, and the call throws a NullPointerException before checkPic is ever reached. I am adding a null check ahead of the empty-string test in each of the three cases, so a missing path and an empty path both mean "nothing to open." I am keeping the fix local instead of changing the data class to default to "". That way other readers of the field keep seeing the value they see today.

The "after" fragment has the same pattern on its getHtr_* getters and its comment. It needs the same guard so both screens treat a missing path the same way. The image-loading code that shares checkPic's "http" rule may also dereference these fields, and it still needs a look. A test should tap each slot with a null path, with an empty path and with a real path, and confirm that only the last one calls checkPic.